The customers Koin module is empty, so the customer screens cannot get their view models: the list, the new-customer form, the customer card and the edit form. Each should resolve through DI. The card and the edit form must be bound to the customer id they open.

Right now the module body in KoinModule declares nothing. So any screen asking Koin for CustomersViewModel, CustomerSuggestViewModel, CustomerDetailViewModel or CustomerEditViewModel fails at resolution. The header comment already says this module owns customers, and the dispatch notes describe what belongs in it: the list, the new-customer form, and the card and edit form keyed by customer id. I am registering each one with Koin's viewModel DSL rather than building them by hand in the screens. That way they keep the ViewModel lifecycle and the scope defaults they already rely on, such as CustomerEditViewModel falling back to viewModelScope.

The list and the suggest view model each take a single dependency, which I resolve with get(). Detail and edit take two resolved dependencies plus a customerId String. I pass that id through destructured parameters, so callers must supply parametersOf(customerId). Getting the parameter type or position wrong shows up only at runtime, so a Koin verify or check-modules test should pin down that all four definitions resolve. It should include a parameterized lookup for the two id-bound view models. I also still need to confirm that the dependencies these constructors take are bound elsewhere, probably the API client and the session manager.